Logging in MemberRechargeController, and in many other controllers and services, is attributed to TokenUtils instead of the class that actually writes it. This makes logs misleading and hard to filter by source. Each class should log under its own name.

Right now MemberRechargeController creates its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes is therefore tagged with the TokenUtils category. That hides where the message came from, and it means any per-class level configuration for this controller has no effect. The only reason this class imports TokenUtils seems to be that logger line, so the import is probably dead once the logger points elsewhere. I'll remove it unless another use turns up. The same copy-pasted pattern appears in many other controllers and service implementations, so the fix should be applied consistently across all of them.

The straightforward fix is to pass the class itself, MemberRechargeController.class, to getLogger. I'll keep the field as public static final named logger, so existing references still compile. A test could check that logger.getName() equals the controller's fully qualified class name. It is also worth confirming that no log configuration relied on the TokenUtils category to capture these messages.